Some local variable names in the video test screen are misleading, which makes the code harder to read and maintain. The text holding the total loading time is called `totleIte`. The integer result of `isAutoPlayUrl` is called `autoPlayStr`, as if it were a string. These should get clear names that say what they hold. The same clean-up is wanted for similar vague names elsewhere in the video test code. Behaviour must not change.

In `VideoTestActivity`, the loading-finished path builds a string from the language manager's "totalLoadingTime" label plus `totleTime` and "ms". It stores that in `totleIte`, then appends `precentTime` in a `StringBuffer` and passes the result to `fragmentCommun.setLoadInfo`. `totleIte` reads like a typo and says nothing about its content, so I'll call it `totalTimeText`. In two places, the JS-building branch and `isQQUrl`, the result of `fragmentCommun.isAutoPlayUrl(VideoTestSettings.currentURL)` is an `int` compared against 1 and 0. Naming it `autoPlayStr` wrongly suggests a string, so `autoPlay` fits better. These are purely local renames. The comparisons, the youku/ifeng check and the string building all stay exactly as they are.

I'm keeping this to renames, not restructuring the logic. Fixing `totleTime`, the `StringBuffer` use or the field spellings would widen the change and risk behaviour shifts, and this pass is meant to be readability only. The same kind of rename goes into the sibling files. That covers `realStatusEnd` in both `MsgVideoPlaying` methods, `url` in `shouldOverrideUrlLoading`, `defaultUrl`, `rawValue`, `videoId` and `startBtn`. Every use of each renamed local has to be updated in the same scope, or compilation fails. The compiler is the main check here. Beyond that, a test or manual run should confirm the load info text and the auto-play handling are unchanged.